Requests built on MySub cannot run without a progress dialog, because its constructor insists on a non-null IProgressDialog. Screens and tests that want a quiet request, with no dialog at all, should be able to pass none and still get code-200 results delivered to onSuccess.

Today MySub takes a non-null IProgressDialog plus isShowProgress and isCancel, and hands them straight to ProgressSubscriber. Kotlin therefore rejects null at every call site, even where showing a dialog makes no sense. I will make the parameter nullable and pass it through unchanged, rather than inventing a dummy dialog object. ProgressSubscriber probably already copes with a missing dialog, but I still need to confirm that in its constructor and in its show and dismiss paths, especially when openLoading is true and the dialog is null. I am also renaming the flags to openLoading and isCanel, the second an odd spelling whose reason is unclear, probably to line up with the superclass. Any caller that uses named arguments with the old names has to be updated.

The View callbacks for login and settings now take a non-null ApiResult, which fits MySub delivering only real code-200 results. Their implementations need checking for leftover null handling. Tests should drive LoginActivity end to end and pin down three outcomes. The seed user reaches AiccMainActiivty with a token and login name stored. A wrong password stays on the screen with no token and a toast. An empty password shows "请输入密码" and starts nothing.